The firmware update screen's code is hard to follow because its names don't match what it does. The method behind the update button is called a read-permission check, but it checks and requests write-storage permission. Permission names are written as raw strings, and the request code for the app-settings screen is an unexplained number. The button-state helper's parameters suggest a download-failure case, but the helper is used for every state. Several presenter and contract parameters are misnamed too. I want names that say what the code does, with no change in behaviour, so later fixes here are less error-prone.

When the update button is clicked, `UpdateFirmwareFragment` calls `checkReadPermissions()`. That method tests `"android.permission.WRITE_EXTERNAL_STORAGE"` through `PermissionsUtil.isPermissions`. If the permission is held, it calls `clickUpdateButton()`. If not, it requests the same string. On refusal it shows a dialog whose positive action opens `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` via `startActivityForResult(intent, 0x03)`. The behaviour is right. The method name says "read", the permission is a hand-typed string, and `0x03` carries no meaning. I'll rename the method to `checkWritePermissions()` and update its only caller in the click handler.

For the permission, I'll use `Manifest.permission.WRITE_EXTERNAL_STORAGE` in both the check and the request. That constant is the same string as the literal, so nothing changes at runtime. A typo can no longer silently split the check from the request.

For the request code, I'll use `Constant.REQUEST_CODE_GO_APP_SETTING` from the project's constant class rather than a private field. The settings round-trip is probably used from other screens too, and a shared name keeps them consistent. Before relying on it, I need to check three things. The constant must exist, or I must add it. Its value must be `0x03`, unless I move both sides together. And whatever handles the result, probably an `onActivityResult` in this fragment or its base, must compare against the same code. If a handler still tests the literal while the constant has a different value, the return from settings would stop being recognised.

`setButtonState(boolean, boolean, int)` is called for every button state, not just download failure. So `isDownload` becomes `isHighlight`, since it only chooses between `bg_button_hl` and `bg_button_red`. `downloadFailButResId` becomes `buttonTextResId`, and the Javadoc follows. The existing note still applies: when `isShowButton` is false the other two arguments are ignored and callers pass 0.

The same cleanup goes outside the fragment. `UpdateFirmwarePresent.onFailure(int isError)` becomes `errorCode`, matching the contract's `onFailure(int errorCode)`. In `UpdateFirmwareContract`, `updateFirmwareVersion(product_id, filePath)` becomes `(lockId, firmwareVersion)`, and `firmwareDownloadBack`'s `downloadUrl` becomes `version`. These names should reflect what callers actually pass, so I'll check the call sites. Interface parameter names don't bind implementations, but the model and presenter implementations should use the same names to keep things readable.

Since nothing should change in behaviour, tests should pin down the existing flows. With write permission granted, the click reaches `clickUpdateButton()`. When it is denied, a request for write-storage runs and `clickUpdateButton()` follows only on grant. Choosing settings launches the details intent with the shared request code, and returning from it is still handled. The highlight flag picks the highlighted or red background. The presenter's failure path still turns the code into a toast via `Utils.getErrorValue` and then calls the view's `onFailure()`.